Three of the job test classes (account, premium, settings) each have their own copy of the same setup. It starts ads the way LoadingActivity does, loads the user, follows some clubs or a competition, reloads the session, and keeps its own reference to the application. The copies have already begun to drift. On top of that, the base class gives every test a fresh server, database and ad pool, but not a fresh session. Followed clubs, leagues, favourites, selected leagues and the Facebook login can carry over from one test to the next. Every test should start logged out with an empty session, and all three classes should share one way to load it.

Today AppTestBase resets the DatabaseManager and DatabaseHelper singletons and clears the ad pool before each test. It leaves alone SessionManager's static collections (clubs, leagues, favoriteClubs and the selected leagues) and the current AccessToken. Only AccountJobsTest clears the token, in its own before-method. Because those collections are static, they probably survive between tests in the same run. A test that follows Saracens could then leave that follow visible to the next test, which would make results depend on test order. Each subclass also declares its own app field and fills it from RuntimeEnvironment.

I plan to move the reset into the base class's existing before-method. It will clear the four SessionManager collections, set the current AccessToken to null, and assign a protected app field that subclasses use instead of their own. The base class doc comment will also say that each test starts with a fresh session and logged out. AccountJobsTest can then drop its own token reset and app assignment. It still calls SessionManager.logout() and connect(true), and both of those stay.

The three private loaders differ only in what they follow. AccountJobsTest inserts the club "c4" with insert(findLeagueByName). SettingsJobsTest inserts competition "3" with insertEntry(findCompetitionByName). PremiumJobsTest takes club ids and falls back to competition "3" when it is given none. One varargs helper covers all three if it separates the ids by prefix: an id starting with "c" is a club, and anything else is a competition. The fallback stays in PremiumJobsTest's startMain, which passes "3" when it receives no club ids. I prefer the prefix rule to two separate parameters because it keeps every call site to one short argument list. Its one risk is a competition id that begins with "c", so I will note the convention in the helper's comment. The loadUser callbacks stay empty, as they are in every copy now.

Once this is done the subclasses drop their unused imports: Context, RuntimeEnvironment where nothing else needs it, ApiClient, CompletionListener, AppFlavorLookup, Before, and others no longer referenced. The existing tests in all three classes should keep passing unchanged, since they now call loadSession("c4"), loadSession("3") and the premium fallback. A useful extra check is to follow a club in one test and confirm that a later test starts with empty SessionManager collections and no access token.